The menu tab registered at startup as TabType102 has a name that says nothing about what it does, unlike neighbours such as ReportTab or LoginPageItem. It should carry a descriptive name, TabSource, so the menu code is easier to read and maintain, with registration behaving exactly as before.

StartupInitializer imports TabType102 from app.menu.tabs and registers an instance through provider.getRegistry().addItem. It sits between TabType500 and SecondaryPageItem. Several other tabs here, such as ReportTab, LoginPageItem and AltPageItem, already have descriptive names, while numbered ones like TabType102 leave the reader guessing. I am renaming the class to TabSource. It stays in app.menu.tabs, so this file only needs its import and constructor call updated. I keep the registration in the same position in the addItem sequence, because the registry might depend on insertion order, and a pure rename should not change that.

The class file itself also has to be renamed, and I still need to search for any other place that references TabType102, including tests and reflection or string-based lookups. A reflection or string-based reference would compile but would break at runtime if missed. The remaining numbered tabs, like TabType1200 or TabType202, are out of scope for this change. A test should confirm that after startup the registry still holds a TabSource instance in the same slot as before.